The registration screen keeps its own private reference to itself, assigned at the start of onCreate, and uses it everywhere a Context or Activity is needed: image loading, permission requests, progress dialogs, toasts, intents, the image-source picker and referral-id generation. The base activity probably already offers an equivalent reference, so this screen is carrying a redundant, oddly named duplicate plus some leftover clutter. I'd like the screen to use the shared reference like the other screens, with the leftovers cleaned up, and with no change to what users see during registration or profile editing.

Right now ActRegister declares an Activity field named activity3 and assigns it to this as the very first statement of onCreate, before super.onCreate runs. Every later place that needs a Context or Activity reads that field: Glide.with for the existing avatar, Dexter.withActivity in the avatar click handler and in pickImageSource, the AlertDialog builder and its string lookups, DialogHelper.showProgress, showMessage and showMessageAndStart, the Intents to ActSplash and ActMain, Toast.makeText, and contextHelper.generateReferralId. Besides that, the class has a stray lone semicolon after the profileChanged declaration, and android.app.Activity is imported only because of this field.

The name activity3 gives no hint of what it holds, and it duplicates what ActRegister extends BaseActivity probably already supplies through an inherited activity field. I want every one of these calls to go through that inherited reference and drop the private copy. Once the field is gone, the android.app.Activity import has no remaining use in this class, so it should go as well, and the stray semicolon can be removed while I'm in here.

I could have renamed activity3 to something clearer or replaced each use with ActRegister.this, but both keep a second way of doing something the base class probably already handles, and ActRegister.this inside the many anonymous callbacks adds noise. Using the inherited field keeps this screen consistent with whatever the base class provides. The one call spelled ActRegister.this.activity3 inside the sign-up callback becomes ActRegister.this.activity; its escaped message string stays exactly as it is.

The main thing to confirm before relying on this is when BaseActivity assigns its activity field and what type it has. activity3 was set before super.onCreate, so it was usable immediately. The earliest read is the Glide call for userAvatar, which sits after super.onCreate in onCreate's flow, so if BaseActivity sets its field in its constructor, an initializer, or its own onCreate, it will be ready in time. If it were set later, say in onStart, that Glide call would receive null, so this still needs a look. The field also has to be typed as an Activity or subclass for Dexter.withActivity to accept it, and it must be visible from subclasses. pickImageSource takes a Context parameter it doesn't actually use; it reads the activity field directly, and I'll leave that behaviour alone.

No other code needs to move. startActivity, startActivityForResult, finish and getString are already called on the instance and stay as they are, and getApplicationContext stays in the intent for ActMain after login. The callbacks run on the same instance, so pointing them at the inherited reference rather than a private copy of this should not change any behaviour.

To pin this down, a test should open the screen as a logged-in user with a stored avatar longer than five characters and check the avatar loads into fabAddAvatar; tap the avatar button and check the permission flow and the camera-or-gallery dialog appear with the right labels; submit an update with and without a new avatar and check the progress dialog, the success message and the navigation to ActSplash or ActMain; and go through sign-up, including a failing case, to check the error dialog still shows. Each of these would fail quickly if the inherited field were null when read.